The view-binding classes for the app's screens have very long lines: the class comments, the private constructors and the `return new ...Binding(...)` calls in `bind` each run far beyond the usual column limit. That makes them hard to read and hard to review. Reflow them to the project's line width without changing their behavior. Keep confidence that every layout still inflates through its binding.

In ActivityLoginBinding the Javadoc sits on a single overlong line. The private constructor takes rootView, emailEditText, goToRegisterTextView, loginButton and passwordEditText all on one line, and the return statement at the end of the labelled missingId block repeats that width. The other binding classes (register, user shifts, waiting, main, panel) have the same problem, so I wrap them all the same way. Continuation lines get a four-space extra indent, and parameters break at natural commas. The Javadoc splits into two lines. Names, argument order, annotations and the NullPointerException path for a missing ID stay the same. This is whitespace only.

A purely cosmetic change over many files can still go wrong through a dropped or swapped argument, and the compiler would not catch a swap between two parameters of the same type. So I'm adding a Robolectric test alongside the reflow. It sets up LoginActivity to get a LayoutInflater and inflates each layout through its binding class: ActivityLoginBinding, the register, main and fragment bindings, and the item and spinner bindings. That pins down that every `bind` still finds its views and builds without throwing.